The summary screen's lookup of the most-used label's name still relies on the old context holder and the old database and lab-DAO entry points. Other modules have already moved off these. The lookup should use the shared context provider and the current database accessor and entry DAO, so the summary keeps building and showing the right label name.

In SummaryDataLoader, once a most-counted lab key exists, the code fetches the database through AppDatabase.getDatabase with base.ContextHolder.context. It then reads labDao().getLabsById(it), takes the first row's name, and falls back to an empty string. Elsewhere the same move is underway. Callers switch to app.common.util.AppContextProvider and AppDatabase.getInstance, and lab/tag lookups go through entryDao().findByUuid in place of tagLabDao or similar. So this file is left on names the rest of the code no longer uses. I'll follow that same pattern here rather than adding a local adapter, to stay consistent with the other files.

The behaviour has to stay the same. The query runs only when maxLabIdsKey is non-null, a missing row still gives an empty name, and the Pair of name and count is built as before. I still need to confirm that findByUuid takes the same key type and returns a list whose items have a name. A test should check that a known key yields its name and an unknown key yields an empty name.